The Bluetooth scanning and unlock classes build their log messages with long explicit StringBuilder append chains. They are hard to read and hard to edit, and they clash with the plain string concatenation used elsewhere. Rewrite these log calls as ordinary concatenation. The messages must stay exactly the same, so existing log filtering and any debugging habits that depend on them keep working.

In ScanReceiver.onReceive, the device log writes the type, name, address, UUIDs and RSSI of the found device. The ACTION_FOUND verbose log writes the scan info's name and address. Both messages are built with new StringBuilder(...).append(...).toString(). Rewriting them as "literal" + value + ... gives the same text, because the compiler turns concatenation into equivalent string building. I need to watch the edge cases. A null getName() still prints "null", as append does. getUuids() returns an array, so it still prints its default toString, which is also no change. The short rssi prints as a number under either form. I keep the separators ", " and the " bleScanInfo.address:" label character for character.

The same pattern is in other files: DiscoveryReceiver, DeviceScanCallback, the two timeout tasks, and the link and device handlers. I convert them in the same pass so the style is consistent. The handlers' other cleanups, replacing magic message numbers and dropping the dummy-byte constructors, probably mean their callers need updating too. That is for those files, not this one. There is no behaviour to test here beyond the message text. A check that compares logged output for a sample device before and after would pin that down, including a device whose name is null.